The download detail screen and its callers still use the old download-utility API. That API has been reworked, with renamed methods and a readiness property. Code that calls it no longer builds against the new version. The screen should compile again and keep its behaviour: show the loading view until the downloader is ready, then build the pager.

Right now DownloadDetailActivity imports Subscribe from sf instead of from org.greenrobot.eventbus, even though ThreadMode already comes from EventBus. It also gates initViewPager on WBDownloadUtils.isReady(). The reworked WBDownloadUtils exposes readiness as a loaded property. Other callers are moving the same way: HomeFragment swaps isDownloadReady() for loaded, and StorePathFragment now uses taskCount and queryTasksByFilter. So I will check loaded here and import the EventBus Subscribe annotation, so the init event handlers are probably registered against the same bus that posts DownloadInitEventNew.

The logic stays the same. When the downloader isn't loaded, the loading view shows and the method returns early, and one of the init event handlers builds the pager later. A test should cover both cases. If loaded is false at onCreate, only the loading view appears until DownloadInitEventNew arrives. If it is already true, the pager is built right away. BaseApplication changes in step, and any remaining callers of the old names still need a look.